On the post details screen, tapping the like button on a reply does nothing once a comment's replies are expanded. Users should be able to like a reply. Afterwards the reply's like count should go up by one and show as liked, and liking the same reply again should be ignored.

When a comment expands, onExpandMore in TimeLineDetailsActivity loads that comment's replies into the reply adapter at replayAdapterList[position]. Nothing ever sets commentOptionCallBack on that adapter, so a tap on lin_zan in a reply row goes nowhere. Top-level comments already have a like path through viewModel.zanPL. Replies need their own path that also carries the reply id. So I will add zanPLReply on TimeLineViewModel, passing through to the repository, which probably needs a matching call of its own that I still have to check.

I'll attach the callback inside onExpandMore, where both the reply adapter and the parent commentId are at hand. The handler wraps the call in checkLogin. It returns early if publishLikeId is already 1, so a reply can't be liked twice. On success it increments likeCount, sets publishLikeId to 1 and calls notifyItemChanged. The test extends the existing expand scenario. It clicks lin_zan on the first reply, waits for publishLikeId == 1 and asserts that tv_zan shows "1".